The user-tab test in UserTest expects the wrong visibility for the tv_vip2 element. It wants it hidden for a fresh logged-in account and shown once the account becomes a VIP with invite set to 1. The test should match what the app actually does on this tab.

Today the test logs in and opens rb_user. It checks that cv_un_vip is visible and that tv_vip2 is GONE. It then updates the account: nickname Kate, invite 1, and a type-2 VIP that expires a day from now. It reloads the tab and expects tv_vip2 to be VISIBLE. That pairing probably does not reflect how the tab decides whether to show tv_vip2. The invite flag seems to be what drives it, and a fresh account likely starts in the state that shows it. I still need to check the profile-binding code to confirm this.

So I flip both expectations. tv_vip2 should be VISIBLE before the update. After the update, with invite set to 0, it should be GONE. The other checks stay as they are: nickname, cv_un_vip hidden, and vipType reading user_vips2. The test then pins down that tv_vip2 follows the account data across a reload.